In MainActivity's startup code, a local boolean named `b` records whether everything was loaded in this pass, and it later gates the music service step. The name says nothing about its meaning, so the comments and the later condition are hard to follow. It should get a descriptive name, with the logic and behaviour left exactly as they are.

During startup the activity declares a Boolean `b`, set to false at first. The code then checks READ_EXTERNAL_STORAGE. If the permission is granted, the else branch marks the permission check done on MyApp, calls loadEverything, and sets `b` to true. Further down, inside the getPermissionsCheck block, the condition `click==false || b==true` decides whether to recreate the service or resend the current song. The block comment already explains that this flag records whether loading happened so the service step still runs when click is true, yet the comment has to call it "b", and nothing about that name suggests loading.

I am renaming it to `loaded` everywhere it appears: the declaration, the assignment in the else branch, the later condition, and the comment that refers to it. Because it is a method-local variable, nothing outside this method can depend on it. I am keeping the boxed Boolean and the `==true` comparisons as they are, so the rename stays pure and cannot change behaviour. No new test is needed. If there is an existing check on startup behaviour with and without click, it should still give the same results.